The charge class carries small pieces of clutter that make it harder to read. It creates one-use local variables only to call a method on them, and it has a doubly cast ternary when writing the sound flag byte. I want these simplified with no change in behaviour.

Both initSDK overloads create an InitTask, store it in a local named initApp, and call execute("") on it straight away. The local is never used again, so creating the task and executing it in one expression reads more cleanly. In the sound flag writer, data[0] is set with each ternary branch cast to byte and the whole result cast to byte again. A single outer cast over ison ? 1 : 0 gives the same byte value. The same one-use-local pattern shows up in the logout runnable, where a Class3rdSDK is held only to call Logout3rdAccount, so I'm tidying that there too.

None of this should change what runs. The order stays the same: execute first, then mCCChargeHandler is assigned in the handler overload, then writeSoundFlag. The unused ctx argument and the flag being written twice, as the existing comment describes, stay as they are. This is purely cosmetic, so a test should only confirm that the flag file still holds 1 or 0 to match ison and that initialization still starts the task.